In the role chart, picking a month in the time filter changes the label and span, but the reloaded list ignores the pick. The reload request never tells the server which period was chosen. The role ranking should reload for the picked month, as the popularity ranking already does.

Today getRoleRank builds the rank request with rank_type "role", the time_type and the page, and no time. RoleRankPresenter's onEvent for a TimeFilterEvent stores the picked range's index as the model's time label and sets the span. loadPage, however, passes only the time type and the page, so the picked month never reaches the server. The fix is to thread the label through as a new time argument, on both the InformationApi interface and this implementation, and to have loadPage pass getModel().getTimeLabel().

I follow getPopularityRank and add the "time" param only when it is non-empty. A first load with no pick then keeps sending the same request as now. To do that I switch from the chained return to a builder variable. I should still check whether any other caller of getRoleRank needs updating. A test should open the role page, pick the second month (for example "2024-04"), confirm, and assert that the last rank request carries rank_type "role" and time "2024-04".